In the offline update helpers for frame and sticker thumbnails, the record looked up by `Img_name` is explicitly cast to its own type even though the typed query already returns that type. These redundant casts clutter the code and draw lint warnings. The behavior must stay exactly the same.

In `updateFrameChildUri` and `updateStickerChildUri`, I call `realm.where(FrameChildCategory.class)` or `realm.where(StickerChildCategory.class)`, filter with `equalTo("Img_name", FrameName)`, and take `findFirst()`. The result is then cast to the same class. The query is probably generic over the class passed to `where`, so `findFirst()` should already return the right type, and the cast adds nothing. I plan to drop the cast and assign the result directly. I'm choosing not to change the query, the setters (`setThumbnail_img`, `setStatus("0")`), or the `realm.b` calls around them, because the goal is cleanup and not a change in behavior.

There is a risk. If `where` in this Realm wrapper is not actually generic, removing the cast will break compilation, so I need to confirm that it compiles. A missing record still makes `findFirst()` return null, and the code then throws when it calls a setter, which is the same as today. The comment says that setting Status to "0" is what makes a row appear in `getAllFrameChildCategoryOffline`. A test should check that after the update, the thumbnail URI is stored and the row appears in that offline list.